Several test helper classes each keep their own copy of the same "idle the main looper until a condition holds, 15-second timeout" loop. The copies have drifted apart. Test code should use one shared wait routine so that timeout and looping behaviour stay consistent across test suites.

SpreadTestSupport.waitUntil currently runs its own loop. It idles the main looper, checks the condition, and on success idles once more before returning. It sleeps 20 ms between tries and throws "timed out waiting" after 15 seconds. ImTestSupport and CarPickerTest hold near-identical copies. CarPickerTest checks the condition before idling, and only the spread version has the extra idle. AppTestBase already has a protected waitUntil with the same 15-second budget. I plan to make that one public and have each helper delegate to it. Keeping the helpers as thin wrappers avoids touching every call site.

The spread variant cannot just forward the call. Its callers rely on the trailing idle, because ButterKnife re-enables debounced clicks through a posted runnable that is shared across screens. I'll keep one extra shadowOf(Looper.getMainLooper()).idle() after delegating, with a comment explaining why. The shared routine's timeout handling and exact loop body still need a look to confirm they match the old copies. Tests should cover a click right after a wait still registering in the spread screens, and a condition that never holds still timing out.